When a list tag's section attribute holds a string that is neither a number nor the unique name of a known section in the default publication, the tag fails. It should log the missing name and fall through to the "ece_all" default.

Right now, when parsing the value as a number throws NumberFormatException, the tag asks IOAPI's object loader for getSectionByUniqueName on the default publication. If that lookup returns null, the code carries on to whatever default follows. A name that does not exist seems to surface as a NoSuchObjectException, though, and that escapes the catch block and aborts the tag. The null check by itself never covers the unknown-name case. I'll wrap the lookup in its own try and catch NoSuchObjectException. The catch logs through BROWSER.error with the offending name and lets control fall through, so an unknown name resolves the same way a null result would. I'm not propagating the exception or substituting a guessed section, because a typo in a template shouldn't break the page.

The test should render a page whose tag uses an unknown name against publication 500. It should assert that the output matches the full "ece_all" listing, [510, 512, 513, 511, 520, 530]. That needs a new listUnknown.jsp fixture.